When a message is sent to the server over the plain HttpURLConnection path in OkHttpUtils, the JSON is written into the form body as "JsonString=" followed by the raw JSON text. If the JSON holds characters that carry meaning in form encoding, such as &, =, + or %, or holds non-ASCII text, the server decodes a broken or cut-off value. The server should always receive exactly the JSON that was sent. Separately, this request path should not keep its connection state on the shared singleton between calls.

Right now the send method builds httpUrl from HttpCode plus ip and port, turns the message into JSON with Gson, and joins it straight onto "JsonString=" with no escaping. The body is a form-style key=value string, so the server will split on & and will probably read + as a space and % as the start of an escape. Any message text that holds one of these characters, or Chinese text if the charsets on the two sides differ, reaches the server changed. The fix is to percent-encode the JSON value only, with URLEncoder and UTF-8, and leave the "JsonString=" key as it is.

I am putting this in a small private static helper. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException, and UTF-8 must always be supported, so I rethrow it as IllegalStateException rather than let a checked exception reach callers. I could have switched the body to JSON with the JSON MediaType through the OkHttp client, but that would change the wire format the server expects. Encoding the value keeps the same contract. The server side probably already URL-decodes form parameters, but I still need to confirm that.

realUrl and conn are instance fields on a singleton. Two threads sending at once could overwrite each other's connection. I am making them locals, and I need to check that nothing else in the class reads those fields. A test should send a message whose text holds &, =, +, % and non-ASCII characters, and check that the value decoded from the body matches the Gson output exactly.